In the map search screen, a search that is still pending can fire after the user has left the screen. Also, when the keyword drops below two characters, the nearby place results from an earlier, longer keyword stay on screen. Searches should stop when the screen goes away, and stale results should clear once the keyword becomes too short.

Searches in MapSearchActivity go through a handler. A delayed message with what 33445567 is probably the debounce, and cancelPendingSearch removes it. Today nothing calls that cancel when the activity is destroyed. A queued message can therefore still run requestSearch or searchPlaces against a presenter whose view is gone. The simplest fix is to override onDestroy and call cancelPendingSearch before super.onDestroy(). That reuses the existing removal and keeps the cleanup on the activity itself, without reaching into the presenter. I still need to check whether an earlier lifecycle step, such as onPause, already cancels, or whether some other message can outlive the screen.

In the place search path, searchPlaces runs only when the keyword has at least two characters. A shorter keyword does nothing, so nearbyResults keeps the old entries. Adding an else branch that calls nearbyResults.clear() fixes that. I should check whether nearbyResults is an observable or adapter-backed list that refreshes the UI by itself, or whether a notify call is also needed. A test should show that typing a long keyword and then cutting it to one character empties nearbyResults. It should also show that destroying the activity with a search queued never reaches the presenter.